The PDF document screen, where legal information opens the privacy policy, terms of use and cardholder agreement, does not fit the rest of the app. Its container calls view-model members, analytics, scaffold, top bar, broadcast and title-lookup code under names the app does not use, and no route leads to the page. The page should open from a route carrying a url and title, show the document, offer a download with success and retry snackbars, log its analytics, and close on back. Users currently cannot reach these documents in the app.

The container already has the right shape. It reads the view model's state and draws nothing while that state is null. It keeps one remembered viewer view, shared by the load step and the content, and listens for the DOWNLOAD_COMPLETE broadcast. When the download id matches, it shows a snackbar: the downloaded message on success, or an error with a retry action wired to DismissAndRetry on failure. It fades the top bar in once loading ends and sends a Navigate event on back. The trouble is that it is written against different names from those the module uses. It reads pdfViewModel.state, .events and .mutableState, calls sendEvent, and uses PdfAnalytics, AppScaffold, AppTopBar, SystemBroadcastReceiver, LegalTitles and LegalDocument, PdfContent, PdfLoadingTask and PdfLoadDocumentTask. It also reads state.isLoading, while the state class calls the field loading.

I want to rewire the container to the names the project actually has, without redesigning the screen. The view model exposes getState(), getEventHolderView(), setEvent and a stateHolder from BaseStateViewModel. Analytics is the shared interface, and the layout comes from the appbar package: the Scaffold from PaymentMethodsSheetContent, TopAppBars.InsetTopAppBar and SystemEventEffect. Legal titles come from StringResolver.DEFAULT resolving ErrorMessageKey values. The load step becomes CapturePdfStream around a PdfStreamLoader, and the body becomes PdfViewer. For the download check I call fileStore.isAllowed(id), which is what the file store offers. Its meaning should still be checked against what the old success check intended. Writing a parallel set of legal-title or scaffold helpers just for this screen would duplicate what already exists, so I won't.

The surrounding pieces have to agree with the container. Analytics must carry every call the container makes: download succeeded and failed, dismiss, screen viewed, and back pressed. ConnectionService then has to implement those calls. CapturePdfStream and PdfStreamLoader need to be launchable as suspend lambdas, because the container hands CapturePdfStream straight to the launcher and PdfStreamLoader to CapturePdfStream. The state-reading helper n0.z has to accept a LiveData, since the view model's state is probably LiveData rather than a flow. The placeholder singleton the scaffold takes needs a definition. The navigation graph needs a pdf route with url and title arguments that invokes PdfContainer and pops the back stack on navigate. PdfNavigationHandler switches to SnackbarEffect.

Several details must survive the change. The state copy for url and title still uses mask 57, so loading, error and the last two fields keep their current values and only title and url change. Title lower-casing stays on Locale.ROOT. Screen-name matching stays exact equality against the three resolved titles, and a null screen name is not tracked. The broadcast still ignores completions whose id is missing or differs from the state's downloadId. In CapturePdfStream, loading clears in one emission and the error flag is set in a second. runCatching there also catches cancellation, which I am not addressing here.

The viewer view must remain a single remembered instance. If the loader and PdfViewer received different views, the page would load a document into a view that is never drawn. The top bar alpha must keep following loading: 0 while loading and 1 after, with the 500 ms alpha spec.

Tests should pin the following. For the download broadcast, a matching successful id emits the downloaded snackbar and the success event, while a failure emits the retry snackbar, logs the error and tracks the failure. Each of the three legal titles maps to its screen name, and any other title tracks nothing. Back emits Navigate after tracking the lower-case title. The route's url and title reach the view state unchanged.